The track-info callback for Audio559169 stores its activity and item in fields named this$0 and val$item, with a constructor parameter called audioitem. These names are hard to read. Give them meaningful names, audio and item, consistent with the sibling callbacks, without changing behaviour.

Audio559169$16 is a Dialogs.AudioCallback. It holds the owning Audio559169 and the captured AudioItem in fields named this$0 and val$item. onResult forwards to showTrackInfo with the item and the result. The error path stores the message in lastBadHtml for codes -3 and -1, and returns without storing for at least one other code. The names tell a reader nothing, and the sibling callbacks for this activity and for other Audio variants are getting the same treatment. So I'll rename the fields to audio and item, and the constructor parameter to item.

This is a pure rename. The switch, its return and break, and the showTrackInfo call stay as they are. The fields are package-private, so anything else in the package that reads this$0 or val$item on this class needs a look before I rename. A compile is the main check. An existing test that calls onResult and the -3/-1 error path should still pass unchanged.